The network result wrapper in platform is called Result2. That name says nothing about what it holds and reads like a leftover next to Kotlin's own Result. Retrofit service interfaces, managers and view models all return it. The wrapper should carry a name that says it is the outcome of an API call, used the same way across the codebase, with no change in behaviour.

Today the gift-wish HTTP service declares its three suspend endpoints (getUserBriroNixInfo, setBriroNix, sendBriroNix) as returning Result2 wrapping a BaseResponse. The manager and view model above it branch on Result2.Success and Result2.Failure. The name is vague, and the type has many users: the report service and the roulette API have the same signatures. So this is a plain rename to ApiResult done everywhere at once. A typealias kept beside it would only leave two names for one thing. The Success and Failure cases keep their names, and value and error are still read the same way, so the call sites only need the import and type swapped.

The same change must reach every file that imports platform.Result2. That covers the wrapper's own declaration and probably the Retrofit call-adapter that produces it, which are worth checking so the adapter still matches the new return type. Nothing about the logic should move. The getUserBriroNixInfo cache rule and the CommonDataNullError path stay as they are. The test that matters is that the project compiles and the existing result-handling tests still pass, with no Result2 references left.